When a stored city row has no hourly wind speed (for example, a city saved before the update service has filled it in), that column reads back as null. The weather page and anything else reading it then probably misbehave or crash. Unset hourly wind speed should read back as an empty string instead.

The guest table in HotelDbHelper declares COLUMN_HOURLY_WINDSPEED as plain TEXT. Any insert that leaves that column out stores NULL, and a cursor's getString then returns null. Code that splits or parses the hourly wind string probably does not expect that. I could add null checks at every reader, but the readers live in other classes and there may be several. Giving the column DEFAULT ('') fixes it once at the source, and readers already have to cope with an empty value. I am leaving the other hourly columns alone for now. They still default to NULL and may need the same treatment later.

There are two limits. A column default only applies when the column is omitted from an insert; an explicit NULL still stores NULL. It also only affects tables created from now on. Existing installs keep the old schema unless onUpgrade recreates the table, so the version handling still needs a look. A test should store a city, run the update service, open MainActivity and check that each page renders its stored values without failing. The wind text should follow the chosen units, for example ending in "m/s" when that setting is on.